In the reader's catalogue dialog, the bookmark tab does nothing useful. Tapping it does not bring up the book's bookmarks. The underline indicator also always stays under the catalogue tab, whatever page is showing. Readers who saved a bookmark have no way to find it from the catalogue and jump back to it. The wanted behaviour: tapping the bookmark tab shows the second page with the saved bookmarks for the current book, and the underline moves to that tab. Tapping a bookmark should report that bookmark to whoever is listening on the dialog.

MarkSectionListDialogFragment builds both a section list fragment and a BookMarkFragment and passes the bundle to each. Only the section list is put into `fragments`, though, so the pager has a single page. Turning to index 1 after the mark tab is clicked has nowhere to go. The page-change callback `onPageSelected` also sets line1 to VISIBLE and line2 to INVISIBLE every time, whatever index arrives. So even if a second page existed, the underline would never follow it.

The fix is small. I'll add bookMarkFragment to `fragments` after the section list, so the marks sit at index 1. Then `onPageSelected` should derive each line's visibility from the index: line1 visible only when i is 0, line2 visible only when i is 1. I prefer this to setting the lines inside the tab click handlers. Driving them from the pager callback also keeps the indicator correct if the user swipes between pages instead of tapping. I still need to check the llMark click handler and confirm it actually calls setCurrentItem(1) rather than something else. I also need to check whether BookMarkFragment already wires its item clicks through to the dialog's OnMarkSectionItemClickListener. The test assumes the listener can be set after the dialog is shown, so the delivery probably happens through the parent at click time, not captured at creation.

Edge cases: the callback's else-branches matter. Using INVISIBLE rather than GONE keeps the tab layout from shifting. With exactly two pages, the two conditions cover every index. A book with no bookmarks should simply show an empty list.

For the test, I'll insert a Book and a Mark with a matching bookId and userId and delFlag "0". Then I show the dialog with the bookId argument and click llMark. After idling the main looper, the test should check that the pager is on item 1, line1 is INVISIBLE and line2 is VISIBLE. It should then take the RecyclerView from the BookMarkFragment at `fragments` index 1, lay it out, and click the ll_mark view of the first row. Finally it asserts that the listener received the mark with id "m1". That pins the page registration, the indicator and the click delivery together.